The commission structure screen draws each structure card inline inside the screen's loop, tied directly to the view model. Each card needs to be its own composable that receives the card model and an action callback, so the card can be previewed, tested and recomposed alone. The marketing menu screen's content needs the same treatment. Tapping a card must still ask to open or close it.

Right now commissionStructureScreen loops over cards. For each card it builds a full-width clickable Column that calls viewModel.onAction(ProfileActionWithId(card.id)). The Column holds the type and currency line, the commission group, the date range, and the description when the card is expanded. Because all of that lives in one lambda holding the view model, the card cannot be called without the whole screen. It also gets no restart scope of its own, so it cannot recompose apart from the screen.

I'll move the Column body, unchanged, into a composable commissionStructureCard(card, onAction). onAction has the type (CommissionStructureAction) -> Unit, and the screen passes viewModel::onAction. I take a function parameter rather than the view model so the card is only data plus a callback, which is what makes previews and tests easy. marketingMenuScreen gets the same change, with marketingMenuContent(state, onAction). The loading and error branches stay in the screen. A test should render one card with expanded set to false and then to true. It should check that the description shows only when expanded, and that a tap sends ProfileActionWithId holding that card's id.